The continuation classes in the cache DAO package, such as LoadContinuation, extend kotlin.coroutines.Continuation, which is an interface, and override a method named x. They should be proper resumable coroutine state that the Kotlin runtime can resume, so that suspended collect calls actually continue.

Right now LoadContinuation declares "extends Continuation", but kotlin.coroutines.Continuation is an interface, so that cannot compile as written. Its override is named x, which is not a member the runtime knows. The class holds the locals of collect: provider, both collections, the iterator and the collectors. The x method stores the result, ORs Integer.MIN_VALUE into label, and calls repository.collect(null, this). The runtime resumes a suspended state machine by calling invokeSuspend on a ContinuationImpl. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend, keeping the body the same. I considered implementing Continuation directly with resumeWith, but that would rebuild the resume and intercept handling that ContinuationImpl already provides.

The same fix applies to every sibling class, including SaveContinuation, FlowContinuation and SyncContinuationA. The class comment still refers to x and should be updated. The constructors probably need to pass the completion continuation to the superclass, and I need to check that. A test should suspend collect, resume it, and confirm that it re-enters with the sign bit set and the fields it saved still intact.